The second contact-us screen opens with every field empty. Its view model has relays for the contact data, email, phone, WhatsApp and Telegram, but nothing ever fills them, and the screen's set-up or reload signal loads nothing. When the screen sets up, it should load the contact data from the home payload and show each channel's text, so users can actually reach support.

Right now ContactUsViewModel2 only declares its relays: contactUsData, emailAddress, phoneNumber, whatsappNumber and telegramHandle. No code connects it to the screen, so the view has nothing to observe. The other contact view model and the blog view model now follow one pattern: a binding step takes the screen's bindings, hands their dispose bag to disposeBag, and subscribes the activity's reloadSubject to a numbered handler. I'll give ContactUsViewModel2 the same shape, taking ContactUsBindings and routing reloadSubject to ResultConsumer 21, which loads the contact data from the home payload. A shared numbered handler fits better than a private load method because it matches how the sibling screens are wired.

That handler works outside the class and probably needs sessionManager and languageManager. So I'm making both constructor parameters public instead of protected, as GameListViewModel2 did with its own. Once contactUsData emits, I split it into the channel relays. Each field is pushed only when it is non-null, so a missing channel just never emits. The Telegram relay is filled from the payload's wechat field; that mapping should be checked against the server model. A test should pin three things: a reload emission triggers the load, a partly null payload updates only the present channels, and disposing the bindings ends the subscriptions.